HuodongResp exposes its reward point, apply point and challenge-result day counts only through explicit getter functions. Kotlin callers cannot use property syntax for them, which is inconsistent with the rest of the model. These values should read as ordinary read-only properties, with the null-to-zero fallback kept as it is.

Right now HuodongResp has four functions: getRewardPoint, getApplyPoint, getResultActualDays and getResultChallengeDays. Each reads a field from a nested object that may be null and returns 0 in that case. The doc comment says reflective JSON parsing can leave reward null even though its type is non-null. Declaring each one as a read-only Int val with a custom getter keeps the fallback logic the same. Kotlin callers can then write rewardPoint, and Java callers still see getRewardPoint(), so only the Kotlin side of the API changes.

A serializer could treat these as real fields, but a val with only a get() has no backing field, so the JSON shape should stay the same. I should still confirm that with whatever serializer is used. Kotlin call sites that use the old function-call syntax with parentheses have to move to property access, and I'll search the project for those. Tests should check that each property returns 0 when its parent object is null and returns the nested value when it is present.